When a driver confirms a wallet transfer and the phone rotates while the withdrawal confirmation dialog is open, the system re-creates that dialog without the amount, context or listener it was built with. It then cannot work properly and may break. The re-created dialog should close by itself, so the driver can simply tap confirm again and get a working dialog.

The withdraw confirmation dialog gets its amount, context and listener through newInstance. After a rotation or a restored process, the fragment manager re-creates the dialog through its empty constructor, so those fields are probably unset. onCreateView still inflates the layout and binds the views as though they were present. The simplest fix is an early exit in onCreateView: if context is null, dismiss and return null. Saving the amount in arguments and the listener across re-creation would be more work, and the listener belongs to the activity instance that no longer exists. Closing the dialog and letting the driver tap again is cheap and predictable. I also need to check the dialog's other lifecycle methods, such as onStart or any code that sizes the window, for use of those fields once the view is null.

The test should copy what actually happens. It logs in, opens TransferWalletActivity with an EXTRA_DATA balance, enters an amount, taps btnConfirm and waits for the "WithDrawDialog" tag. Then it saves state, destroys the activity, rebuilds it from the saved bundle, and asserts that the restored dialog goes away. It must also assert that a second tap on btnConfirm shows the dialog again, so the screen is proven usable afterwards.